A folder whose name contains characters such as "+" or "%" (for example "P+Q%") gets broken links in two places. One is the accessible catalog tree. The other is the breadcrumb on the Schedule and Send pages. Following those links opens the wrong folder or report, or fails, because the receiving page decodes the name into something else. The Reports page itself already opens the folder its f parameter names. The tree's report links and the breadcrumb's folder links should be encoded so that their receiver decodes them back to the real name. The tree should match the catalog's View link, and the breadcrumb should work in both left-to-right and right-to-left layouts.

The existing test in this class shows that the Reports page takes its f parameter as the container decoded it, and that the navigator link it writes encodes "/P+Q%" as "%2FP%2BQ%25". That path works. The accessible tree, rendered by TreeView, and the breadcrumb built by RootRenderer.buildReportBreadCrumb for the Schedule and Send pages produce their own links. Those links probably drop the folder name into the URL without the encoding their receivers expect. A "+" then reads back as a space and a bare "%" starts a bogus escape, so "P+Q%" never round-trips.

The two receivers decode differently, so one shared encoding is not enough. The tree links a report by path, the way the catalog's View link does. That link is decoded twice on the way in, so each segment must be URL-encoded twice: "P+Q%" becomes "P%252BQ%2525", while the separators stay literal and the link reads "/P%252BQ%2525/Employees/Employees.xdo". The breadcrumb's folder link targets the report servlet's f parameter, which the container decodes once. So there the name is encoded once, "/P%2BQ%25", and the slashes stay raw. I copy whatever encoding the catalog View link already uses rather than writing a new escaping scheme. I also encode per segment, because encoding the whole path would turn the slashes into "%2F" and change the tree link's shape.

The breadcrumb takes a direction argument and probably builds its items in reverse for right-to-left. The encoding has to hold for both orderings, so I make sure the right-to-left branch goes through the same encoding step and does not keep its own copy of the old string building. The folder link is emitted inside a single-quoted attribute or script fragment, which is why the expected text ends in a quote. The encoding must not interfere with that quoting either.

The test needs a real report inside the odd folder, not an empty directory. So I copy the Samples folder into "Reports/P+Q%", which gives the tree an Employees/Employees.xdo to list. Rendering the tree probably reads report metadata, so the class setup also initialises MetaDataStore with a cache under APPLICATION_ROOT_PATH, and teardown closes it so later test classes start clean.

For the tree test I wrap the stub request so getRequestURL returns a servlet URL. TreeView likely derives its link base from that, and the default stub may not supply one. I render with the admin user already set, flush the writer, and assert that the page contains the twice-encoded report path followed by the closing double quote. The quote shows the path is complete and not a prefix of something longer.

For the breadcrumb test I loop over directions 0 and 2, each with a fresh request and response. I build into a StackLayoutBean for the report "/P+Q%/Employees/Employees.xdo" under context "/xmlpserver" at level 2. Then I render through a ServletRenderingContext, finish the response and flush. Each time I assert that "/servlet/report?f=/P%2BQ%25'" appears. The test fixes the exact encodings the two receivers need, so any later drift toward a single shared encoding fails at once. It also fixes the right-to-left case, which is easy to miss when only one ordering is checked by hand.